The tests that read the licence to its end are fragile. Once Robolectric's clock has moved past 250 ms, the scroll to the bottom can be animated, and no frames ever run it. The tick box and "同意并继续" then stay disabled. Reaching the end should work reliably however much test time has passed, and both places that do it should do it the same way.

Today both `AppStart` and `LicenseActivityTest` call `fullScroll(View.FOCUS_DOWN)` on the licence `ScrollView`. They then reflectively call `dispatchOnScrollChanged` on the view tree observer and idle the main looper. `fullScroll` probably goes through a smooth scroll. If too long has passed since the last scroll, that smooth scroll starts an animation instead of jumping, and Robolectric draws no frames to advance it. Whether the view lands at the end then depends on the test clock, not on what the test means. A finger drag lands at once, so I want a plain `scrollTo(0, child height)`. I expect `ScrollView` to clamp an over-large target to its maximum, but that needs a check.

I am putting this in one public static helper in `AppStart`, `readToTheEnd`, that keeps the listener dispatch and the looper idle. `LicenseActivityTest` calls it in place of its own copy, which also lets it drop the `ReflectionHelpers` import. The test should still require that `tick` and `agree` become enabled only after reading to the end. Ideally it should also hold after the clock has advanced.